The onboarding test expects the tour to have three pages, but the test resort offers Strava, so its Strava page belongs in the tour. The test should expect four pages, both on first launch and when the tour is reopened from the help menu's tutorial.

Right now the test opens the tour ("obvc"), checks that the page texts include "Welcome to Alpine Resort" and "Skip Tour", and asserts three pages. After Done it checks the tour is gone. It then opens the tour through the help menu's tutorial item and asserts three pages again. The resort in this test offers Strava, so the tour should keep its Strava page. A count of three probably describes a tour that lost that page, not the one a Strava resort ought to get. I need to confirm in the onboarding code that the Strava page depends on the resort's offer and is not dropped for some other reason.

I am changing only the expected counts, to four in both places, and adding a short comment that ties the number to Strava, so a later reader knows why it is four. The reopened tour has to match the first one. That is what the second assertion pins down. The text checks, the Done click and the hidden-tour check stay as they are.